The playlist manager service broadcasts its status (playlist expanded, loaded, saved, errors) through a local broadcast helper, but it refers to that helper by the unclear class name `c` in the support library's content package and calls it through single-letter methods. That is hard to read and probably does not resolve against the support library the project builds with. The service should use the standard local broadcast API by its real names. Status broadcasts must keep reaching in-app receivers with the same actions and extras, so activities still see playlist progress.

The service imports `android.support.v4.content.c`, keeps a field of that type, creates it in `onCreate` with `c.a(this)`, and every broadcast helper ends with `localBroadcastManager.a(statusIntent)`. The comment in `onCreate` says the field is created there so it exists before any intent is handled, because every broadcast method depends on it. From the call shapes, the intent is clearly the support library's local broadcast manager: a process-wide singleton plus a method that sends an `Intent` to in-process receivers. But `c` and `a` say nothing about that, and the name is unclear. The build probably fails or depends on something it should not.

The fix is a plain rename to `LocalBroadcastManager`, `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. I keep the same construction point in `onCreate` and the same field, so the ordering guarantee in the comment still holds. I don't switch to global `sendBroadcast` on the context, though the service is a `ContextWrapper`. That would change who can receive these intents and how receivers must register. Keeping local delivery means receivers registered through the local manager keep working unchanged.

The helpers keep building their intents as now: action, `CATEGORY_DEFAULT`, `STATUS`, `FILENAME` and `PLAYLIST_ID` where set. The expanded and loaded paths still assign `mPlaylist` before sending, so a receiver that reads the playlist back on receipt sees the new one. The same odd names appear in the other playlist manager and in `AudioService`, so those switch the same way. The new cache loader already uses `LocalBroadcastManager`. Other classes that register receivers or send local broadcasts probably use the same short names and still need a look. A sender and receiver must go through the same manager instance, or messages are silently lost. The `int` to enum typing in the other playlist manager is a separate concern, not something this file needs.

A test should start the service with a save or load request while a receiver is registered through `LocalBroadcastManager.getInstance` for the matching action. It should check that the broadcast arrives with the expected `STATUS`, `FILENAME` and `PLAYLIST_ID` extras. It should also check that the manager exists before the first intent is handled.